The evaluation tests' question bank and its downloaded zips are saved on shared external storage under fentera/bank/v2 and fentera/bank/zip. Other apps can see and change these files there, and they depend on storage the app does not control. The bank, the unzipped test pages and the report page should be kept in the app's own private storage instead, and the tests should expect that location.

Right now TestFragment builds every bank path from Environment.getExternalStorageDirectory(). That covers the existence check for a test, getExternalFilePath, the zip directory it lists and the zip directory it creates. EvaluationCenterActivity resolves report.html from the same root. The WebView then loads file:/// URLs under that shared root. I'll switch each root to the app's files directory, using getFilesDir() in the activity and getActivity().getFilesDir() in the fragment, and keep the fentera/bank/... suffixes. Moving to getExternalFilesDir would keep the files on external media, and the point is to stop sharing them. The MEDIA_MOUNTED checks stay where they are, even though internal storage no longer depends on them. Whether they still make sense needs a separate look. getActivity() could be null if the fragment is detached, so the call sites probably need checking.

In TestTabJobTest, the expected bank directory becomes e.getFilesDir() plus fentera/bank/v2. The common/index.html and memory1/index.html files must exist there after the take. The last loaded URL must start with file:/// followed by that same files dir and the common/index.html?game=memory1&from=2 query. The Environment import is then unused in the test and can go.